The activity_meeting_room binding class finds its child views through a helper in a package called h1, and the helper's purpose is unclear from its name. Other binding classes in the app do the same job through a different h1 helper, e_2.n. I want every binding class to find its views through the standard AndroidX view-binding helper instead. The layout ids, their lookup order and the first-missing-id error reporting should all stay as they are. This makes the bindings easier to read and keeps them consistent with each other.

ActivityMeetingRoomBinding's bind looks up six views inside a labelled missingId block: btn_add_room, btn_share, layout_empty, rv_rooms, swipe_refresh and tv_back. Before each lookup it sets id, casts the result to the expected type, and breaks out at the first null, so the error names the first id that is missing. Each lookup goes through h1.ViewFinder.findChildViewById. ActivityRoleManagementBinding uses the same helper. ActivityClerkManagementBinding, FragmentImagesBinding and ActivityAccessControlBinding use h1.e_2.n for the same purpose. Two unclear helpers doing one job makes the code harder to follow than it needs to be.

The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same shape, taking a root view and an id and returning a view or null. I'll swap the import and the six call sites here and leave everything else alone: the control flow, the casts, the lookup order and the point where id is set. I'm not writing a new shared wrapper, because that would only add a third local name for something the library already offers. I still need to check that the h1 helpers really behave like the library call. In particular, they must return null for an absent id rather than throwing, and they must search descendants the same way. If they differ, the missing-id path could change.

The same swap has to happen in every binding class that uses either h1 helper, not only the ones I've already spotted. The module also needs the viewbinding artifact on its compile classpath, which I expect but should confirm. Once nothing references h1.ViewFinder or e_2.n, they can probably be removed, though I should search for other callers first. A test should check two things. First, bind on a fully populated layout returns an instance whose fields are the right views. Second, a layout missing, say, btn_share fails with that id's name even when later views are also absent.